The sound-settings and group-detail callbacks pass around a mutable integer holder of an unclear type, `s85`, whose value sits in a field called `b`. Nobody reading MultiLambda can tell that this is just a shared mutable int captured by several lambdas. The same holder, and its boolean and object siblings, appear in several other classes. We want these shared selection and index holders to use the standard Kotlin runtime reference-box types. That makes their purpose obvious, keeps every place that shares a box agreeing on one type, and leaves the sound-picker and category-button behaviour exactly as it is.

In MultiLambda, cases 0, 3 and 4 all cast `captured1` to `s85` and read or write its `b` field. Case 0 stores the chosen category id, or 0 when there is no category, before it rebuilds the button text. Case 4 writes `selectedIndex - 1` into it, because entry 0 of the picker is "none". Case 3 later reads the same field to pick the AudioFile it passes to `applySetting`. The case-3 constructor also takes an `s85` parameter. So the object is nothing more than a mutable int that several closures share. Its name and its `b` field hide that, and the comments even have to explain that "indexRef.b" is the field case 4 writes.

Kotlin's `kotlin.jvm.internal.Ref` already provides exactly this with `IntRef` and its `element` field. It also has `BooleanRef` and `ObjectRef` for the boolean and object variants that appear elsewhere. I'll switch to those instead of renaming `s85` or writing my own holder class. They are the standard types for captured mutable locals, so readers will recognise them. It also keeps one convention across the codebase and avoids a private type that only restates what the runtime already ships. I only need to add the `Ref` import, change the types and casts, and change the field accesses. The logic, including the -1 "none" offset and the 0 fallback for a missing category, stays the same.

The catch is that the box is created in one class and cast in another, so the change has to be made in all of them together. A mismatch at one of the casts would compile and then fail with a ClassCastException at runtime. SoundSettingsAction and SoundSettingsAction2 create the selection box and pass it into `MultiLambda(selection, sounds, activity, 4)` and the case-3 constructor. ActionLambda case 19 casts `firstCapture` back and reads the selection. LiveStreamRequestCallback and LiveStreamTask use the int, boolean and object variants as shared result holders, and LiveStreamTask keeps two counters as fields. GroupDetailActivity, or whoever builds the case-0 lambda, also has to pass the new type. I still need to search for every remaining `s85`, `q85` and `u85` reference so that no creator is left on the old type. After that the old classes can probably go.

To pin this down, I'd test that choosing picker entry 0 stores -1 and only stops the preview, and that choosing entry 3 stores 2. The confirm path should then apply list index 2, or pass a null path when the index is negative. Case 0 should store the category id, or 0 for a null category. Most importantly, the tests should build these lambdas through the real action classes, so that a leftover type mismatch shows up as a failure.